When the bank account opening sheet is opened from the PUP top and the user finishes the seamless login input, the PUP top does not reload. It keeps showing stale mission data. After the input closes, the top should refresh and show what the server now holds.

In ErrorDialogNavigator, toPrivaZaInfo builds the privaZa action with the result tag "TAG_BANK_ACCOUNT_INPUT_SEAMLESS_INFO". The seamless-login input answers under whatever tag it is given. The PUP top probably listens for "TAG_BANK_ACCOUNT_SEAMLESS_INFO", so the answer lands under a key nobody waits for and the top never reloads. The cheapest fix is to pass the tag the listener already uses. Renaming the listener's key instead would mean checking every other place that listens on it. I'll also update the comment so it says why this particular tag matters. I still need to check that no other screen relies on the old tag string.

A Robolectric test should open the PUP top for a card and wait for its items. It then changes a mission title in the stub server state and opens the sheet with fromType PUP_TOP. Next it taps the debit-account button, confirms the dialog, and completes the input. Back on the top, the test should assert that the updated title appears. That pins down that the reload really happens.